The parameter of `loadmoreFinish` is still called `refreshResult`, and so is its doc, as though it had been copied from the refresh method. That is misleading for anyone reading or calling the load-more API. The parameter should be named for loading. Behaviour must not change.

`loadmoreFinish` takes an int result. It returns early unless `state` is `LOADING`, then hides `loadProgress` and sets `loadText` to one of three messages. The result is compared with `SUCCEED` and `NO_MORE`, and any other value is treated as failure. The parameter and its javadoc both say `refreshResult`, which is a leftover from the refresh counterpart. I rename it to `loadResult` in the signature, the javadoc and both comparisons. A Java parameter name is not part of the call contract, so callers still compile unchanged, and the documented values 0, 1 and 5 stay the same.

In the same pass I change the sample listener to pass `PullToRefreshLayout.SUCCEED` instead of a bare `0` to both `refreshFinish` and `loadmoreFinish`. That way the constants, not magic numbers, are what users copy. I also tidy a redundant fully qualified `OnPageChangeListener` in `PageIndicator`, since it is already imported. None of this changes behaviour. A test would only need to confirm that each result value still produces the same text in `loadText`, and that the call is ignored when not in `LOADING`.